The SDK callback overrides in the channel's payment code use meaningless parameter names like arg0. This makes the listener code hard to read and to maintain. The parameters should carry descriptive names that say what each callback receives, and behavior should not change.

In the pay call, the anonymous SFOnlinePayResultListener overrides onOderNo, onFailed and onSuccess, and each takes a String named arg0. None of the bodies reads that parameter. onOderNo is empty, and the other two only log "支付失败" or "支付成功" under TAG. Because of the generic names, a reader can't tell that the first callback gets an order number and the other two probably get a message. I'm renaming them orderNo and msg. I'm keeping onOderNo spelled as it is, because it has to match the SDK interface's method name to override it. Fixing the spelling would break the override.

The renames are purely cosmetic. Java doesn't care about parameter names in overrides, so behavior and logging stay exactly as they are. The login listeners and the AlertDialog click handlers in the player activity get the same cleanup: bundle, dialog, which. Their logic stays the same, including the literal "null" open_id fallback. A test only needs to confirm that the code compiles and that the pay callbacks still log the same lines.